Several sorting comparators get their generic null-tolerant "compare two Comparables" step from a colour-math utility class. A general ordering helper has no reason to live there, and it ties search, shop, playback and wishlist sorting to an unrelated module. These comparators should instead use the standard Kotlin library's comparison helper. Every existing ordering must stay exactly as it is, including ascending versus descending, tie-break order and where null keys land. Nothing a user sees should change. What matters is that the sort code stops depending on a colour utility for basic comparison.

In QueryComparator, every tie-break and key comparison goes through ColorMath.compareValues. That covers collection rank in case 0, the SemanticsNode field g in case 4, the supported flag in case 5, duration and rating in cases 6 and 7, the drop start date in case 8 and createdAt in case 9. MapOrderComparator, SortKeyComparator and ComparatorByIndex make the same call. The helper's job is clear from how it is used: compare two possibly-null Comparables and return a sign. A colour-maths class is a strange home for that, and these comparators have nothing to do with colour.

Kotlin's standard library already provides this helper as kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables, orders null before any non-null value, and otherwise delegates to compareTo. These classes are Java, so I call it through the ComparisonsKt facade and swap the import. I could copy the logic into a small private helper in each comparator, but that spreads duplicates across four files. I could also move ColorMath's method to a neutral utility class, but that keeps a home-grown copy of something the stdlib already guarantees. Delegating to the stdlib is the smallest and clearest option.

Some orderings depend on operand order, and I must not disturb it. Cases 6, 7 and 9, and the descending case in SortKeyComparator, pass rhs first on purpose so that ties sort in reverse. Case 5 passes isSupportedB before isSupportedA, so an item with support comes first, because false compares below true. Each call therefore keeps its arguments exactly where they are. Only the receiver class changes, except that ComparatorByIndex reads type and timestamp through getType() and getTimestamp().

Null handling is the real edge case. In case 8, t1Start or t2Start is null whenever the drop type is not CountdownEventType.Drops or countDown is null. In MapOrderComparator, order.get can return null for an id missing from the map, except in case 2, which substitutes 0. In ComparatorByIndex, a null item gives a null type. The stdlib sorts nulls first. I still need to check that ColorMath.compareValues did the same. If it put nulls last or threw, drops without a countdown and unmapped products would move, and that difference would need a decision rather than a silent change. The Double rating case follows Double.compareTo under both helpers, as far as I can tell, but I will confirm that too.

The same replacement goes into MapOrderComparator, SortKeyComparator and ComparatorByIndex, each with its import changed. After that I will search the project for any remaining ColorMath.compareValues callers. If none remain, the method can probably be dropped from ColorMath. If ColorMath still has other, colour-related members, it stays as it is.

Tests should pin down the observable orderings. Case 8 needs a mix of drops with and without a start date, to confirm where nulls land. MapOrderComparator needs a product whose id is missing from the order map. Case 5 should put supported items ahead of unsupported ones. Cases 6, 7 and 9 should order equal primary keys by descending duration, rating and createdAt. SortKeyComparator's kind 0 should sort by descending value. Each comparator should also return 0 when both keys are equal or both are null, so that stable sorts keep the input order.